On the association members screen, refreshing the member list after loading friends (whether or not that request succeeds) can leave the list broken. Paging is not reset, and the list view is re-bound on every load. The list should reload cleanly from the first page and update in place, without glitches or crashes from stale data.

Right now, when the member response comes back, the handler fills memberlist and calls setAdapter on mlistview_associationsmember every time. Re-binding the adapter on each page load throws away the list's scroll position and re-inflates everything. It would be better to set the adapter once and afterwards call notifyDataSetChanged on adapter_memberlist. In the GETALLFRIEND branch, both the "2000" path and the else path clear memberlist and call getMemberList again, but they leave page at its old value. The refetch therefore asks for the wrong page. Clearing the backing list without notifying the adapter also leaves it out of sync until the next load, and ListView can throw when its count changes silently.

So in both GETALLFRIEND branches I reset page to 0 and notify the adapter right after clearing. In the member handler I call setAdapter only when getAdapter() is null, and otherwise notify. A test should check that a friend refresh requests page 0 and that the list shows exactly the fresh members.